The download-course screen registers its broadcast receiver through a class with an unclear generated-style name, `DownLoadCourseActivity$1`, which does not build cleanly and hides what the receiver does. When a course download finishes or all courses are deleted, the screen should reload its list of downloaded courses from the database so it stays current.

Right now the setup code builds an IntentFilter with two actions, "com.sylefen.manager.dowanloadCourseFinish" (misspelling kept on purpose, since senders use it) and "com.sylefen.manager.DeleteAllCourseFinish". It registers an instance of `DownLoadCourseActivity$1` with the context. That `$1` name is an unclear form that a normal Java source file cannot reference. So I want a real, readable receiver defined inside this file. I'll make it a static nested class, ReloadReceiver, that holds the owning DownLoadCourseActivity passed in through its constructor. A static class with an explicit reference is clearer than an anonymous inner class and matches the constructor-with-this shape the call already uses.

Both actions lead to the same result, so onReceive ignores the intent and calls loadDownloadedCourses. I need to check that this method exists and can be reached from the nested class. The class also needs the android.content.Intent import. Nothing here unregisters the receiver, and I'm leaving that as it is. A test should send each of the two actions and confirm the downloaded-course list is reloaded both times.